In the dispatch code, the font-resolution and focus-tracking branches cast to opaque short type names such as i51, h24 and j41. That makes the code hard to read and review. The classes should carry descriptive names, used the same way everywhere they are referenced, and behavior must stay unchanged.

In ContinuationDispatch, case 2 casts the target to i51, casts the incoming object to h24, and builds a new h24 with its first field set to null while keeping b, c and d. It then calls a(...).getValue() on the target. Case 3 casts the tracker to j41 and calls b(8, false, true). The names i51, h24 and j41 tell a reader nothing. Where they are used, they act as a font family resolver, a typeface request and a focus owner, so I am renaming them to FontFamilyResolverImpl, TypefaceRequest and FocusOwnerImpl.

This is a pure rename. No logic, field order, constructor arguments or call arguments change. The tracker is still declared as g41, so I only rename the cast target. Every other cast site has to change in step: FocusedNodeProvider's getFocusOwner cast, and the resolver cast on paragraph.n in ComposableBlocks, where the font family and weight types also become FontFamily and FontWeight. Other references to these types probably exist too and still need checking. If the build compiles and existing behavior tests still pass, that is enough. No new test is needed.